In the message list adapter, the private helper that reads the sender's display name from a message row is called getContent. That name suggests it returns the message body, which confuses anyone reading the sender-binding code. Give it a name that says it returns the sender's name, with no change in behaviour.

Today getContent returns the cursor's FeedMessageCache.columnName value, or null when that column is null. Its only callers are in the sender-binding path, in two places. One is when the row has no sender uid. The other is when FeedMessageCache.getUser finds no cached user, so the row's name is shown until the fetch finishes. In both places the result goes into the name parameter of chatItem.bindSender, right next to getMessageText(cursor). That makes "content" look like the message body, which is what getMessageText actually gives. I'm renaming the helper to getSenderName so the call sites say what they do.

This is only a rename. The method body, its null handling and the column it reads all stay the same. Because the method is private and static, no other file can call it. The only edits needed are the declaration and the two call sites in this class. No test needs to change. At most, an existing adapter test should still show the row's name when the sender uid is absent or the user isn't cached yet.